When a picture note's save fails, for example because one picture has been deleted from the device, the user removes that picture and saves again. The saved note then carries wrong picture entries: duplicates of pictures from the failed attempt, or a save that fires on a wrong count. A retried save should store each remaining picture exactly once.

In PicNoteFragment, upPics1 collects the noteBookFiles entries as each upload or URL match completes, and uploadData fires once upPics1 reaches list1's size. Only clear() empties it. When one file in an attempt fails, the entries from the uploads that succeeded stay in upPics1. On the next save, the count check in uploadImg starts from those leftovers. The note can then be sent early, or sent with the same picture twice. I'll empty upPics1 at the start of both save paths, just before the uploadImg loop. Clearing it inside the failure handler would be the other choice, but an upload still in flight could then add an entry after the reset. Resetting at the moment a new attempt begins follows the assumption stated in the field's comment.

I also tie the upload subscription to the fragment's lifecycle on the main thread with RxLife.toMain(this), so its callbacks touch upPics1 and the views only on the main thread. While in this code, I'll make the selectMax cap tolerate a null noteBookFiles by using 0. The test picks b.jpg and a.jpg, deletes b.jpg, and saves, which should store nothing. It then removes the first grid item and saves again, and should find exactly one file, a.jpg.